The long-click listener for privacy file rows builds against an opaque callback type and a field on PrivacyAdapter with an unclear name. It should use the adapter's real Kotlin listener type and its files list, so long-press reports the correct file index.

Right now MultiLongClickListener reads privacyAdapter.longClickListener as a BiCallback, and it looks up the file's position through privacyAdapter.d. Neither matches PrivacyAdapter as it is being reshaped. In that adapter, longClickListener becomes a nullable (File, Int) -> Unit marked @JvmField. The list of files becomes a public @JvmField val files. selectMode also gets @JvmField. So from Java the listener is a kotlin.jvm.functions.Function2 field, and the index has to come from files.indexOf(file).

I swap the import and the local variable's type to Function2. I keep the checkNotNull guard and the call to invoke with the file and the boxed index. The select-mode behaviour stays the same: the press is consumed and returns true whether or not the callback runs. One edge case is that indexOf returns -1 when the file is not in the list. A test should long-press a row outside select mode and check that the listener gets the same File and its index in files. It should also check that in select mode nothing is invoked and true is still returned.